The keyboard-visibility watcher in the Wi‑Fi printer setup screen (PrinterSetupWiFi8Fragment) registers a global layout callback on the root view and never removes it. The callback keeps firing, and keeps its listener alive, after the view leaves the window. It should run only while the fragment's view is on screen, so nothing leaks or fires on a dead view.

Right now the keyboard-visibility setup takes `mDatabind.root` and passes an anonymous `ViewTreeObserver.OnGlobalLayoutListener` straight to `addOnGlobalLayoutListener`. That listener measures the visible height against `defaultKeyboardHeightDP` and calls `listener.onVisibilityChanged` when the state changes. Nothing keeps a reference to it, so it can never be removed. The observer belongs to the window, so when the fragment's view is destroyed the listener, the fragment and the binding it captures all stay reachable. Layout passes can also keep calling into a view that is no longer in use.

I'll keep the listener in a local value and tie its registration to the root view's attach state using `View.OnAttachStateChangeListener`. On attach I add it to `v.viewTreeObserver`. On detach I remove it from that same observer, which is the window's observer the listener was added to. If the root is already attached when this runs, I register it right away, because no attach callback will come. I prefer this to removing the listener in a fragment lifecycle method: it keeps the setup in one place and also handles detach and reattach cycles. A test should check that global layout events stop reaching the listener after detach, resume after reattach, and are not received twice while the view stays attached.